The login screen's view binding class refers to its view ids in a form the Java compiler does not accept, so the module will not build. Every id in it is written against R$id instead of the package's ordinary resource id class. The post details screen in the community module has the same fault. I want these bindings to compile and to keep binding exactly the same views and click handlers as now. That matters because the screen cannot be built or run until then, and neither can tests that open it and tap its buttons.

The binding class for LoginActivity imports com.garrerix.index.R$id and passes ids such as R$id.iv_facebook, R$id.tv_try_again and R$id.iv_back_terms to Utils.findRequiredView, findRequiredViewAsType and castView. Each field binding gets the view from the source View by id and assigns it to a field on the target. Where a method is bound too, it attaches a DebouncingOnClickListener that forwards to handlers such as onTermsTickClick, loginFace, loginPassword or onBackClick. The binding logic is sound. Only the way the ids are named is at fault.

In Java source, the resource ids live in the nested class R.id of the package's generated R class. R$id is only the binary name of that nested class. Javac will not resolve it as an import or as a qualifier unless some top-level class with that exact name exists, and nothing suggests one does. So the file fails to compile. The community module's PostDetailsActivity_ViewBinding fails the same way through com.garrerix.community.R$id. The fix is to import the package's R and write R.id.name at every use. The view id, the field or method description string, and the expected class all stay as they are.

There is one other route I could take. ButterKnife projects often keep an R2 class of ids for use in annotations, and I am adding one for this package. The runtime lookup, though, has to use the ids that the inflated layout actually carries, and those are R.id. Sending the binding through another class would only give a second place where ids can drift apart. So the binding code uses R.id directly.

The edge cases come from the way findRequired works. Any id that is missing from the layout, or cast to the wrong type, throws when the activity binds. So I only swap the qualifier and leave each id name as it is: iv_tiktok, iv_chainge, rl_verify_fail, ed_invite, iv_search_delete and the rest. The shared handlers stay wired as they are. tv_try_again and tv_face_login both call loginFace, and iv_back and iv_back_invite both call onBackClick, while iv_back_terms keeps onTermsBackClick. Views bound only by method, such as tv_face_login, tv_invite_continue and the back buttons, still set no field on the target. They are only kept so that unbind can detach their listeners.

Other code has to change with this. The same replacement goes into PostDetailsActivity_ViewBinding. Other _ViewBinding classes probably carry the same R$id form and need a look. I also need to check that each of these ids exists under R.id in the matching module, so that nothing that compiles fails at bind time.

A Robolectric test should pin this down by opening LoginActivity for real. If it opens without a findRequired exception, every required id resolved to a view of the right type. Tapping the view found by R.id.tv_invite_continue and ivTermsSelect shows that their listeners reach the right handlers. Following the flow from a known account to the home page, and from a new user through invite and terms, covers most of the bound views and handlers, but not every one.